The side menu in the main screen has three rough edges. Tapping the name at the top of the menu does nothing, even for a user who is logged out; it should open the login, and do nothing once the user is logged in. Tapping the entry for the page that is already showing should not rebuild or lose that page. On the home page, a horizontal drag on the map should pan the map instead of sliding the menu open.

Today the click handler in MainActivity is wired to the layout entries and setting_layout, but not to name_tx, so the header is dead. I add name_tx to the ids array and give it its own case. It calls GoLogin() only when AppConstValues.open_id is empty, so a logged-in tap starts nothing. The fragment-switching method always calls replaceFragment on page_layout. When the chosen fragment is already the current one, that replaces it with itself. I guard the call with !fragment.isAdded(), so a second tap keeps the same page, and id_menu.closeMenu() still runs either way.

For the map, SlidingMenu takes horizontal drags before the map sees them. IndexFragment already exposes setBaiduMapCallBackListener. Its onFinish(boolean) tells me whether the map is being held, and I pass that straight to id_menu.requestDisallowInterceptTouchEvent. That hands the gesture to the map without changing SlidingMenu.

The map only shows some time after the fragment resumes, and leaving home early could leave a delayed message firing after the fragment is gone. So IndexFragment.onDestroy also has to clear its second `handler`, not just mHandler.

Tests should cover four things. A logged-out header tap opens LoginActivity, and a logged-in tap starts nothing. A double tap on any entry keeps the right visible fragment. A drag over test_layout leaves the menu's scrollX unchanged. Leaving home at once and idling the looper does not crash.